The device list reuses row views, and a scrolled-in row can still show stale data from the device it held before. A cabinet may keep a store's "门店" label and colour, an unknown distance may keep an old "公里" value, a device not yet booked may have its booking button hidden, and a row with no picture may keep another device's image. When a booking fails, the worker thread that shows "预约失败" never finishes. Each row should show only its own device's state, and a failed booking should show the toast without leaving a thread behind.

In getView the row's fields are set inside conditionals that have no other branch. exchange_view_02 is restyled only when getObj_type() is 2. exchange_view_04 is set only when the distance is not -1.0. yuyue is made INVISIBLE only when getIsSubscribe() is 1. fj_cover gets a bitmap only when one exists. Because the ViewHolder's views come from recycled rows, each missed branch keeps whatever the earlier device set. The fix is to give every condition an else that writes the value explicitly. For non-store rows that means the "换电柜" text, colour #CD261D and the captcha_shape background. Unknown distances get empty text. Unsubscribed devices get a VISIBLE booking button, and rows with no bitmap fall back to device_default_pic. I could reset everything at the top of getView before the conditionals. Paired branches are clearer and avoid setting each view twice.

The failure path in the booking worker calls Looper.prepare(), shows the toast, then Looper.loop(). loop() does not return, so the thread lives on waiting for messages that never come. Posting the toast through MainActivity.mainActivity.runOnUiThread lets the worker fall off the end of run() as normal, and the toast is then shown on the main thread. The success path already goes through MainActivity.msg_handler, so this keeps UI work on the main thread in both paths. The Looper import then goes unused. I am making the same replacement in the other activities that used this toast pattern.

Edge cases: MainActivity.mainActivity has to be set before any row is drawn. The existing comment already assumes this, and the new else branch depends on it too, as does the failure toast. obj_type values other than 2 all take the cabinet style. That matches the activity now treating cabinets as obj_type 1, though any other value would also show as a cabinet. The subscribe check only compares against 1, so every other value now shows the button.

A test should feed the adapter a store with a bitmap, distance and subscription, then rebind the same convertView to a cabinet with distance -1.0, no bitmap and getIsSubscribe() not 1. It should check the label text, colour, empty distance, visible button and default image. A second check should confirm that a failed booking leaves no worker thread running after the toast.